The API-level checks in BackTabsLayout, and in similar places such as the new-goods adapter and the update service, compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. That hides which Android release each check means. They should name the platform version so the checks are self-explanatory, with no change in behaviour.

In BackTabsLayout, the loop that styles each tab checks Build.VERSION.SDK_INT >= 16 twice: once in the selected branch and once in the unselected branch. Only when that passes does it call setBackground with the first/last/middle drawables and set the text color, because setBackground needs API 16. The literal 16 is correct, but a reader has to know that 16 means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so the branches behave exactly as before. Below 16, tabs still get no styling at all.

I could instead use a shared helper or a local constant. But the named platform constant is already standard, and lint understands it. Doing the same in NewGoodAdapter (16 → JELLY_BEAN) and UpdateService (24 → VERSION_CODES.N) keeps the codebase consistent. Since this is a pure rename of equal values, no new test is needed. Existing behaviour on API 15, 16 and 24 should stay the same.